On the choose-course screen, selecting an open exam that has no courses leaves the right-hand column still listing the courses of the exam picked before it. That is misleading, because users could think those courses belong to the new exam. The column should be empty for such an exam.

Right now `changeRight(exam)` clears `llRight` only inside the branch where `exam.courseList` is non-null and non-empty, and then fills in one `VGChooseItemStudyCourse` per course. If the list is null or empty, nothing happens, so the views from the previous exam stay on screen. The fix is to call `removeAllViews()` before that check, so every exam change starts from an empty column. Repopulation then runs only when there are courses. I keep the null/empty guard, since the loop still needs it. I could add an else branch that clears the column, but that would copy the same call into two places for no gain.

For the test, I seed the third exam as open (`statusId` 1), sign in, and confirm the right column first shows 初级会计实务 and 经济法基础. Then I click the left-column item tagged "5" and assert that the visible texts in the right column are an empty list.